The chat kit's LinkTextView still builds on the IM kit's old ui.view link text view. It finds the tapped link by doing its own hit-testing in a touch override, so a tapped link reaches onUrlClick first. The chat kit needs to sit on the IM kit's current common link text view instead. Subclasses' onUrlClick must still get the first chance at a link, and any link it declines must still open the usual way.

Today the class extends com.sankuai.xm.ui.view.LinkTextView and overrides onTouchEvent. On ACTION_UP, when there is a layout and the text is Spannable, it turns the touch point into a text offset, taking padding and scroll into account. It then looks for a URLSpan at that offset. If there is one and onUrlClick(url) returns true, it eats the event. In every other case it falls back to super.onTouchEvent. That hit-testing copies what a link view should already do for itself. I want the chat kit on com.sankuai.xm.imui.common.view.LinkTextView instead.

I'm assuming the new base class exposes a handleLinkClick(String url) hook that it calls when a link is tapped. If so, I can drop the touch override and all of the Layout, Spannable, URLSpan and MotionEvent handling, and just forward handleLinkClick to onUrlClick. I still need to check that the hook's signature matches. I also need to check its return contract: true should mean "handled", and false should lead to the default open.

The base class also has to do the Spannable and null-layout checks itself, because those guards leave this class. The constructors stay as they are, but I should make sure the new base has matching ones. Subclasses that override onUrlClick need no changes.

A test should tap a link and confirm onUrlClick gets its URL. It should check that returning true stops the default open and returning false lets the link open.